The car-pool model class talks to Realm through short, unexplained method names such as `P0`, `c`, `T`, `a1`, `i`, `q`, `o`, `a`, `X0` and `W0`. Nobody reading it can tell which call opens the database, starts or commits a transaction, filters, or deletes. That makes the caching and delete logic hard to review, and it is easy to break. The code should read in Realm's documented API terms while keeping exactly the same behaviour. This covers fetching, inserting, updating and cancelling car pools, looking up by cpId or round, and deleting by cpId. The same cleanup is happening across the other Realm model classes.

Every method in `CarPoolVo` uses Realm in the same few ways. It gets an instance with `Realm.P0()` and brackets writes between `c()` and `T()`. It stores server data with `X0` for the list in `fetchList` and `W0` for single objects elsewhere. It reads with `a1(CarPoolVo.class)` followed by `i(field, value)`, then either `q()` or `o()`. Deletion chains `o().a()`. From how they are used, these clearly stand for getting the default instance, beginning and committing a transaction, insert-or-update, `where`, `equalTo`, `findFirst`, `findAll` and `deleteAllFromRealm`. The names themselves say none of that, and it is unclear why the code is written this way.

Why fix it now: the other model classes show the cleanup happening across the project. In `ClubRoundNewPerioInfo`, `realm.where(...)` already sits next to `i(...)` and `o()`. So the readable Realm API is what the project builds against, and these short names are the odd ones out. Mixing the two styles in one codebase is the real maintenance hazard. Someone adding a query cannot tell which style to follow, or whether `i` and `h` differ. In `AwardEffectImageVo`, `h` also appears to mean `equalTo`, probably an overload for an Integer argument.

The approach is a one-to-one rename of each call to the API name it stands for, with no restructuring. I could go further: use `executeTransaction` in the Retrofit callbacks, add try/cancel handling like the award and perio classes have, or close instances. But that would change behaviour and mix a readability change with a semantic one. Keeping it mechanical means the only thing a reviewer has to check is that each mapping is right. `X0` and `W0` both become `insertOrUpdate`, because Realm overloads that name for a collection and for a single object. Call sites stay in the same order. The `fetchList` list path and the single-object paths still resolve the deferred right after committing.

The edge case I want to watch is `deleteCarPool`. It builds a `RealmQuery`, applies the cpId filter as a separate statement, and then fetches and deletes. Its comment warns that the filter must come before the fetch, or every `CarPoolVo` row goes. With readable names, the ordering of `equalTo("cpId", carPoolId)` before `findAll().deleteAllFromRealm()` becomes obvious. I keep that order and the comment as they are. `RealmQuery.equalTo` adds the filter to the same query object, so calling it without reassigning still narrows it. In `get`, `findFirst` returning null still flows into the existing null check. `getList` still copies each result through `toBuilder().build()`, so callers do not hold live results.

Beyond this file, the same mapping has to be applied consistently wherever the short names appear. `AwardEffectImageVo`, `ClubRoundNewPerioInfo` and `ClubRoundInfo` need `p` mapped to `cancelTransaction` and `z0` to `copyFromRealm`, and so does any other Realm model. A leftover short call would leave the two styles mixed. I should search the project for remaining `P0()`, `a1(`, `.c();` and `.T();` uses after the edit. Comments that mention the old names also need updating. `ClubRoundInfo`'s catch comment, for example, still refers to `realm.c()`.

A test should run against an in-memory Realm configuration and check that behaviour is unchanged. Storing a few `CarPoolVo` rows across two crIds, `getList` should return only the matching round's rows. `get` should return a detached copy for a known cpId and null for an unknown one. `deleteCarPool` should remove only rows with that cpId and leave the rest, which is the ordering case the comment guards. The Retrofit-backed methods could be checked with a mocked API, to confirm that a successful body is persisted and the promise resolves with it.